The Robolectric host setup is scattered across individual tests. The photo crop-and-upload test in MoreTest opts into native graphics on its own, and VoiceTest carries its own speaker shadow. Every test should run on one shared host configuration so that results stay consistent and new tests need no per-test opt-ins.

In MoreTest, only anAlbumOrCameraPhotoIsCroppedUploadedAndShownFromTheServerButAShortPhoneIsNotSaved carries @GraphicsMode(GraphicsMode.Mode.NATIVE), because cropping and decoding a real bitmap needs native graphics. As part of moving the host setup out of the tests, the speaker shadow goes into com.mellabex.pump.host as Speaker. VoiceTest drops its @Config(shadows = ...) and refers to that class instead. The graphics mode should probably come from the same shared configuration, so the per-method annotation and its import become redundant. I still need to confirm that the shared configuration selects native graphics and registers Speaker. Otherwise this test and VoiceTest would silently lose what they depend on.

Turning on native graphics for every test can change view behaviour elsewhere. ContentTest's footer check used isShown(), and I'm changing it to assert on the visibility of the footer's parent, VISIBLE and then GONE, which should hold in either mode. The crop test itself should still pass unchanged without its annotation. That shows the global mode is really in effect.